On comments under a post or a deck, taking back a like or a dislike sends the server the wrong action. Undoing a like files a report, undoing a dislike registers a like, and on decks a like hides the comment. Each tap should reach the server as exactly what the user did.

RemarkViewModel already exposes likeRemark, hideRemark and reportRemark, each built on ReviewApi through ApiClient.create with the same arguments. It has nothing for undoing a like or a dislike. Because of that gap, the adapter's undo branches for DynamicDetailsActivity and DeckDetailActivity borrow whichever call was at hand: reportRemark when a like is taken back, likeRemark when a dislike is taken back. The deck's like branch even calls hideRemark. I'm adding unlikeRemark and cancelDislikeRemark alongside the others. They have the same shape and call ReviewApi's unlike and cancelDislike, which probably exist already, though that still needs a look. Then I point the adapter's branches at them and fix the deck's like to call likeRemark.

I considered reusing the review-side setters the adapter uses for other activities. I decided against it because remarks go through their own view model, and those setters belong elsewhere. A Robolectric test should tap like, like, dislike, dislike on a comment, both under a post and under a deck. It should then check that the server hears like, unlike, dislike and cancel-dislike, in that order.